The tree list view crashes when its adapter is cleared with a null adapter, which is common during teardown or reset. It also crashes when asked for the item at a negative position, such as an invalid-position sentinel. Both cases should return quietly instead of crashing.

Right now setAdapter rejects anything that is not a UiTreeListAdapter, and since instanceof is false for null, passing null throws IllegalArgumentException. Even without that check, the next step would call setup and setOnDepthChangeListener on a null mAdapter. The intent is to insist on the tree adapter type, not to forbid clearing the adapter. So I'll let null through the type check and guard the two setup calls. mAdapter then becomes null, and super.setAdapter(null) gets called as usual. I keep the ordering of setup before super.setAdapter for a real adapter.

getItemAtPosition dereferences mAdapter directly. That fails once the adapter is null, and it also passes negative positions on to getItem. Callers probably use a negative invalid-position value for clicks on empty space. I'll return null in both cases, which is what the base list view does for missing items. Tests should pin down three things: setAdapter(null) does not throw, a non-tree adapter still throws, and getItemAtPosition returns null with no adapter or with position -1.